The menu's text-list screen type is named as if it meant "no screen", even though initList assigns it and both the update and draw switches handle it as a real list. The name should say "list" so that readers stop mistaking it for an unset or empty state.

Today initList sets screenType to NONE_SCREEN. Selection movement then dispatches on that value to moveListSelection(), and drawing dispatches on it to the branch that renders items with the font height and a theme. So value 0 is the list screen, not the absence of one. The name misleads anyone reading the switch statements. Someone could easily treat 0 as an "unset" sentinel, or add a separate list type beside it. I'm renaming the constant to LIST_SCREEN and keeping its value at 0. GRID_SCREEN, TEXT_SCREEN and TIMED_SCREEN keep their values, so any stored or compared values behave exactly as before.

I'm not adding a new "none" value or renumbering the types, because nothing treats 0 as a missing screen. Changing numbers would only add risk. The constant is public, so I need to search the rest of the project for references to NONE_SCREEN and update them, or the build breaks. A test only needs to confirm that initList still produces a type-0 screen that moves and draws as a list. Beside this, I'm renaming a local in TileMap from terrain to tileData to match what it holds, with no change in behaviour.